In SearchUserActivity, two local variables have names that make the code harder to follow. The list built from the "r_c" results is called just `f`. The Intent that opens a user's home page is called `intent3`, as if two other intents existed. Both should get descriptive names so the search-result parsing and the item-click navigation read clearly. Behaviour must not change: paging, empty-result handling, adapter updates and the extras passed to MyHomePageActivity should all stay exactly as they are. This is a readability cleanup only.

In the search response handler, the code walks the "r_c" JSONArray and builds a Friend for each entry, filling in head_pic, nickname and uid. It collects them into a list named `f`. That list then feeds three places. It goes into the empty-result check, where `friendAdapter.getCount() <= 0` decides whether to show `rl_friend_no_friend`. It is assigned to `searchList` when `page == 1` and appended to it on later pages. The one-letter name makes that branching harder to follow than it needs to be, so I'll rename it `friends`. That name matches the element type and sits well next to the loop's `friend` variable.

In the item-click listener, the Intent to MyHomePageActivity is named `intent3`. It is the only intent in that block, so the numeric suffix suggests siblings that aren't there. I'll call it `intent`. The extras "uid", "name" and "pic" and the `startActivity` call stay the same.

I'm keeping this to pure renames. I'm not touching the redundant `friends == null` check: the list is always freshly allocated there, but removing the check is a separate decision. I'm also leaving the `position - 1` header offset alone. Both names are local to their blocks, so nothing else in the class or the project needs to change. I do still need to make sure neither new name shadows a field or another local in those scopes; probably neither does, but I should verify rather than assume. No new test is needed, since behaviour is identical. At most, an existing check that page 1 replaces results and page 2 appends, and that a click passes the right uid, should still pass unchanged.